The IIOP service classes are full of redundant double casts, such as casting a value to an item type and then casting it again to the same type, or casting to a fully qualified transport type and then to an unqualified name. They add noise, draw compiler and IDE warnings, and make readers wonder whether two different types are involved. I want them cleaned up across these services with no change in behaviour.

In this service, add and update both finish by calling reset() on the result of theData.takeObject(false). That value is cast first to com.pellero.middle.worxng.transport.NoObjectTaskTemplateItem and then again to the unqualified NoObjectTaskTemplateItem. The query method assigns theQueryHolder with the same two casts. The fully qualified inner cast already does the real runtime check, so I keep it and drop the outer one. That follows the way the other services are being cleaned, where the repeated cast is simply removed.

One thing still needs a look. If the unqualified NoObjectTaskTemplateItem in this file's imports is not the same type as the transport class, the outer cast is not really a duplicate. In that case theQueryHolder's declared type has to accept the transport type, and reset() must be available on it. I will confirm this by checking the imports and compiling. The runtime behaviour should not change. A wrong payload type still throws a ClassCastException inside the try block, which is wrapped in a ServiceException, and reset() still runs only after the remote add or update returns. Tests should check that the item is reset after a successful add and update, and that a query given a foreign item type still fails with a ServiceException.